A media browser or controller can send a track id that does not parse, such as "book/{id}/track/x" or "book/{id}/track/" with nothing after the slash. Today such an id probably throws inside the library service instead of being refused, which can take down playback for every connected client. Looking such an id up should return a bad-value error, and asking to play one should start nothing. The library service (root, book, tracks, playing a chosen track) and the player service's controller path also need tests, since neither is covered today.

For ids containing "/track/", the item loader calls parseTrackMediaId directly and only then loads the book's files. It already handles an index past the end: files.getOrNull gives null and the loader returns null. A non-numeric or empty index fails earlier, inside the parser, and nothing catches it. The media factory used when a controller sets media items has the same gap. It calls MediaIdParser.parseTrackId unguarded, reads the book id and track index from the result, and posts a PlaybackStarter.

A malformed id therefore goes from the client straight into the parser. The parser probably throws IllegalArgumentException, which escapes the session callback instead of becoming a result the client can handle. One bad id from any browser could break the session.

I will guard the call sites and leave the parser alone. The parser's throwing contract may be relied on elsewhere, which still needs a look. A separate regex check would duplicate its rules and could drift from them. In the loader I will wrap only the parse in runCatching and return null on failure. The out-of-range case already returns null, so a bad index and a missing track get the same answer, which the session should report as a bad-value error. The runCatching covers just the parse, so failures while loading files still surface. In the factory I will catch IllegalArgumentException around the parse and return an immediately failed future carrying it, so the item is rejected and PlaybackStarter is never posted. I need to confirm that this is the exception the parser actually throws for every malformed input. If it throws something else, that case would still escape.

The test should check three ids: "track/x", an empty "track/", and "track/2", which is one past the end of the two-track fixture. It should also check that "track/1" still resolves to "Suite". For playback, it sets a media item with the "track/x" id, prepares, and runs the main looper for a while, twenty steps of ten milliseconds. After that, currentBookId must still be 0, meaning no book was started.

The tests need real binding. Each service is built with Robolectric.buildService and created as Android would create it. Its binder, from onBind with the right interface action, is registered through setComponentNameAndServiceForBindService, and the browser or controller then connects through a SessionToken. Session ids must be unique per process, so every service built this way is destroyed in an @After. Otherwise a second test would collide with a session left over from the first. I will also stop redirecting ShadowLog to stdout in setUp, since it only adds noise.

The library test should check the whole path. The root id is "root". The root's only child is "book/{bookId}". The book's children are titled "Début" and "Suite", and the second has the id "book/{bookId}/track/1". Setting that child, preparing and playing should leave the player on index 1 and playing, with currentBookId set to the book and two items loaded. A second test opens the book in the reader and connects a plain MediaController to AudioPlayerService. It checks that the controller sees both items, then seeks to index 1 and plays, and checks that the underlying player follows.